The payment screen tests wait for the app's background work with fixed sleeps and request counts. They idle the main looper in 100 ms steps until the backend has seen a request, then idle a few tenths more. Sometimes they wait blindly for half a second. On a slow machine this can be too short, so a test checks the screen before the app has handled the server's answer and fails at random. On a fast machine it wastes time. The tests should wait until the app visibly reacts, and no longer.

Right now PaymentzActivityTest relies on two helpers in Screens. `settle(backend, path, n)` idles the main looper and sleeps 100 ms per round, for at most 50 rounds, until the backend has seen n requests to the path. It then calls `idle(3)` as extra slack so the app can handle the reply. `idle(tenths)` simply loops idle-and-sleep. The cancelled-payment test just calls `Screens.idle(5)` and hopes the dashboard has opened by then.

The trouble is that "the backend received a request" is not what these tests care about. After the order-creation request, they need to know the app has parsed the order and either opened the Razorpay Checkout or shown a toast explaining why not. The three tenths of slack are a guess. A backend request count also says nothing about navigation, and `idle(5)` says nothing about anything.

So each wait should poll for the outcome it needs, using a shared `Wait.until` condition helper that the other test classes are moving to as well. In `openPayment`, I wait until Checkout has been started or a toast exists. A new `checkoutOpened` check peeks the next started-for-result intent and compares its component to `com.razorpay.CheckoutActivity`. Only peeking matters here, because later the test itself takes that same intent to send the result back. After a checkout result is received, I wait until `requestsTo("sprint/RazorpayResponse")` is non-empty, because the test reads the first request's body straight away. In the processing case, I wait on `Screens.hasStarted(payment, NewUIDashboardAct.class)`.

That check then asserts the latest toast and that no RazorpayResponse was sent. Waiting on the dashboard start, not on a request, is what makes that "no request" assertion meaningful. It is only checked after the app has finished its reaction.

Screens changes alongside. `settle` and `idle` go away. `next` itself waits for the expected screen to start before taking the intent, and `hasStarted` skips intents with no component, which are permission requests. `next` now throws InterruptedException, so its callers need it in their signatures. Other tests that used `idle` or `settle`, such as the coupon picker, need their own replacements.

Two edge cases matter. First, the toast branch of the open wait must not hang when Checkout never opens, and the condition covers that. Second, `Wait.until` has to drive the main looper while it polls; I need to confirm that it does and that it gives up with a clear failure after a bounded time instead of spinning forever.

The tests should still pin down what they did before. After a cancel, the report says false. After a success, the report carries the payment id. In the processing case, the toast reads "Your payment is processing" and no response call is made. Those checks now hold after the app's reaction, not after an arbitrary delay.